On the success screen, the "Try After" countdown misbehaves. It restarts the screen about a second before the wait is really over. It can restart more than once. It keeps running after the user leaves the screen, so the screen can pop back up later on its own. Also, when the hour has passed and the tries reset to 3, the remaining-chance label still shows the old count. The screen should come back exactly once, when the countdown ends, and only while it is still alive. It should then show "3 chance remaining".

Right now `timer_tv` starts an anonymous `CountDownTimer` and keeps no reference to it. Inside `onTick` it checks for `minute == 0 && second <= 1`, then finishes the activity and starts it again with `getIntent()`. `onFinish` is empty. Nothing ever cancels the timer. It keeps ticking after `finish()`, and after the user navigates away, so it can fire the restart again from a dead activity. The `<= 1` check also fires on the last tick before the hour has fully elapsed. The restarted `onCreate` then may not see `min > 59` yet.

I'll move the restart into `onFinish`, which runs once, when the countdown has really run out. That removes any guessing about where ticks land. I'll keep the timer in a field and cancel it in `onDestroy`, so a finished or abandoned screen never relaunches itself. I use `onDestroy` rather than `onPause` because the countdown here probably starts from `onCreate`, and nothing would restart it on resume. That is worth confirming. The sibling card screen gets the same treatment, with its own lifecycle hook. In the reset branch for `min > 59`, I also need to write "( 3 chance remaining )" into `tv_remainning_time`, so the label matches the stored tries.

A test should set `First_time` a few seconds short of the hour, with no tries left. It should check that building and then destroying the screen starts nothing. For a live screen, it should check that nothing starts before the countdown runs out, exactly one restart happens after it does, and nothing follows.